In the hot-exchange product list and the other paged lists, a pull-to-refresh that fails leaves the old rows on screen, but the next load-more fetches page 1 again and duplicates rows. A failed reload should leave both the rows and the paging as they were.

Right now the reload in HotExchangeProductActivity sets mPage to 1 before it sends the request for page 1, and only onSuccess clears and refills the adapter, with mPage++ taking it to 2. If that request fails, the old records stay in the adapter while mPage is already back at 1. The next load-more then asks for page 1 and appends rows that are already shown. Moving the reset into the callback would not be enough while onSuccess still uses mPage++. That increment also probably goes wrong if a load-more finishes between the reset and the reply.

My plan is to initialise mPage to 1 in the field, pass the literal 1 to getHotExchangeProductList, and assign mPage = 2 in onSuccess. A first load that fails then still leaves 1, which is correct for an empty list.

PurchaseListActivity, InvoiceListActivity, CollectGoodsListFragment, UserCouponListActivity and NoticeListActivity use the same pattern, so they need the same change and their comments need updating.

A test should load two pages, fail a reload, and check that load-more then asks for page 3. After a reload that succeeds, load-more should ask for page 2.